MediaLogUtil no longer builds against the current WeexMediaUtil and upload callback APIs. It still calls an accessor, getInstance22(), that other callers have stopped using in favour of the `instance` property. It also expects a non-null upload path in its upload-result handler, while the path it receives can be null. Log uploading from the app (uploadLog) needs to compile and behave as before, including when no upload path comes back.

Today MediaLogUtil reaches WeexMediaUtil through getInstance22(), both when it uploads a single local log file and in uploadLog, where it gathers pending Photo upload tasks and dumps them to the log. Elsewhere, WXUploadUtil already uses WeexMediaUtil.instance, so that is the accessor the rest of the code relies on. The unclear getInstance22() is the odd one out. I'll switch both call sites to `instance` rather than keep a second accessor alive just for this file.

onUploadResult takes uploadPath as a non-null String. The path it gets is probably built the way WXUploadUtil builds one, from a nullable uriPrefix, and that builder likely returns a nullable value. So I'll widen the parameter to String?. The body only interpolates uploadPath into a log message and shows dialogs on failure, so a null path prints as "null" and breaks nothing. The dialog logic stays as it is: it only runs when the context is a non-finishing Activity, and it posts through runOnUiThread. The imports for DoduoApplication and SharedPreferencesManager appear to be unused, and I'll drop them. I still need to check that nothing in the file refers to them.

Other files change along with this one, including WXUploadUtil's move to the newer OkHttp extension functions and to the new UpCompleteListener signature. This file only needs to line up with those. A test should check that uploadLog runs with an empty task list and with a non-empty one. It should also check that onUploadResult with a null uploadPath and a failure result logs without throwing.